The messages detail screen no longer builds against the app's current networking and utility layer. It still refers to the old exchange result type, the old client used to send requests, the old toast helper, the old post bean, and application accessors for the image cache and the context that have since been replaced. Other screens have already moved to the current API. This one should too, so the project compiles again. Its behaviour must stay the same: the three message lists (discussed, praised and collected posts) load as before, and network errors still raise their toasts.

Right now MyMessageDetailsActivity sends its three queries through ExchangeClient.send. It overrides callbackByExchange with an ExchangeResult parameter and reports errors through ToastUtil. For each returned row it builds a PostInfo, and it gets its image cache from MuslimHomeApplication.getImageCacheDir(1) and its context from getContext(). The surrounding screens, such as MyMessageActivity, FootDetailsActivity and SearchMailActivity, are all moving to ExchangeRequest/ExchangeResponse from com.app.data.exchange, to RequestSender, to ToastUtils2, and to getCachePath. This file has to follow the same move or it will not compile. Its callbackByExchange override in particular has to match whatever signature BaseActivity declares now.

I am doing this as a rename onto the APIs the other screens already use. I am not writing a local adapter that wraps the old names. A shim would keep two vocabularies alive, and the sibling activities show the project settling on one. RequestSender.send keeps the same argument shape (activity, request, true), so all three send sites change only by their class name. The same goes for ToastUtils2.showToastGlobal, and for getCachePath(1), which keeps the same cache index of 1.

A few replacements need more than a rename. LoadingDialog.create(this) becomes LoadingDialog.show(this). Elsewhere loadingDialog.show() is called as an instance method, so I still need to check what the static show(Context) does. If it displays the dialog as soon as it is built, the dialog appears in onCreate before any request goes out. I should confirm that matches how the sibling screens behave. NetWorkUtils.isNetworkConnected now gets MuslimHomeApplication.getInstance() where it used to get getContext(). That should only work if getInstance() returns something usable as a Context, which I still need to confirm. The row bean changes from PostInfo to Member in all three loops. Those loops call setters on post that I am not touching, so Member needs every one of them, or the loops break in a new way.

The callback logic stays as it is. The -1231234 code still triggers the connected/disconnected toast and dismisses the dialog. A negative iCode still toasts sMsg. The branch on input.sService still dispatches the discussed, praised and collected results. Inside each loop, the count is still read from the result as a whole rather than from the row, with null falling back to "0", as the existing comment explains. ExchangeResponse has to keep exposing iCode, sMsg and getString, or those reads fail.

Apart from this file, BaseActivity has to declare callbackByExchange with ExchangeResponse, since the @Override depends on it. The adapters built in onCreate (ThreadGridAdapter, ThreadAdapter and CircleAdapter) probably need to accept Member items now. Any remaining imports of ExchangeClient, ToastUtil or PostInfo in other files probably need the same treatment before the old names can be dropped.

A test should check that the activity compiles and starts. Each of the three queries should fill its list with the expected number of rows, and the count shown should be the result-level count, or "0" when it is absent. A simulated network failure returning -1231234 should show the matching toast and dismiss the loading dialog. A response with a negative iCode should toast its message.